The click-listener file no longer builds because it uses names that the rest of the project no longer provides. It imports a remote-config type that is not available, calls the boost-end tracking on the dialog instance when that call is not available there, and reaches for gender-screen binding fields under names the current layout does not generate. Until this is fixed, the gender picker and the boost-end dialog cannot ship. The file should compile against the current project, and gender selection, the Next button and boost-end click tracking should behave exactly as before.

Today the listener resolves several symbols that probably no longer exist under those names. `app.config3.RemoteConfig` is imported next to `ConfigCache`. In the boost-end branch, `boostEndDialog.trackClick("boost_again")` and `boostEndDialog.trackClick("ok")` are called on the instance. In the gender branch, the code sets `maleIcon`, `femaleIcon`, `maleMark`, `femaleMark` and `nextButton` on `maleFemaleFragment.binding`. My reading is that each of these fails to resolve: the config object now lives in `ConfigCache`, `trackClick` is probably a companion or static member of `BoostEndDialog`, and the layout ids now generate `ivMale`, `ivFemale`, `tvMale`, `tvFemale` and `next`.

I would rather not rewrite every `RemoteConfig` usage in this file, so I plan to import `ConfigCache as RemoteConfig`. That lets the existing call sites resolve to `ConfigCache` with a single edit. The cost is that the same type now appears under two names in one file, which is a little confusing. Before relying on the alias, I still need to check that every member this file reads through `RemoteConfig` exists on `ConfigCache` with the same meaning. For tracking, I call `BoostEndDialog.trackClick` on the type and leave `boostEndDialog` in place for `dismissAllowingStateLoss`, which is still an instance operation.

Behaviour must not change. Each icon and its text mark take their selected state from whether `v` is that icon. If `v` is neither `ivMale` nor `ivFemale`, all four views end up unselected, as before. The `next` button becomes enabled after any gender click and is never disabled here. The scale animation and the "gender" GA event are not touched. In the boost flow, the "boost_again" path runs when a boost is active or `getRemainingBoostTimes() > 0`. If boost is already enabled it only shows a toast. The "ok" path tracks the click and then dismisses the dialog.

A test should cover three things. Clicking the male icon selects `ivMale` and `tvMale` and clears the female pair. Clicking the female icon does the reverse. Clicking an unrelated view clears all four, and in every case `next` ends up enabled. For the dialog, a test should check that "boost_again" is tracked and the dialog stays open when boosts remain. It should also check that with no boost, "ok" is tracked and the dialog is dismissed.